The album database helper leaks cursors. Two methods query the album table: the one that loads the album list and the one that looks up a small image URL from a big one. Neither ever closes its cursor, so each call leaves database resources open, and Android warns about unclosed cursors. Every query's cursor should be released after use, whether the read succeeds or throws.

In initAlbumList and getImgSmall the Cursor is declared inside the try block, obtained from db.rawQuery, iterated with moveToNext, and then simply goes out of scope. The catch only prints the stack trace, so nothing ever calls close. A cursor that is never closed holds its window and statement until finalization. Repeated calls to getImgSmall, probably once per image, would pile these up quickly. Closing at the end of the try body is not enough, because an exception from getInt or from constructing a SellerAlbumItem would skip the close and still leak.

I'll hoist the Cursor declaration above the try, initialize it to null, and close it in a finally block behind a null check. That covers rawQuery itself throwing, since the cursor is then never assigned. I'm using finally and not try-with-resources because I don't know the project's minimum API or language level. The explicit null-guarded close works everywhere, and it leaves the existing catch-and-print behavior unchanged. Return values stay the same: getImgSmall still yields the last matching small URL or null. Other rawQuery or query calls elsewhere in this class still need a look for the same pattern. A test should call both methods, including a path that throws partway through, and confirm the cursor ends up closed, for example with a mock Cursor's isClosed or StrictMode leak detection.